Across the order screens (ClassFragment, NewSushiFragment and MultiSizeDialog), LiveData observer callbacks and their helper methods use generic parameter names such as aLong, aBoolean and integer. These names say only the boxed type, not what the value means: a deleted item's id, a "cleared" flag, a price comparison state, a selected size position. That makes the observers harder to read and to change. The wanted outcome is that each parameter is named for what it holds, with no change in behaviour.

In ClassFragment, the deletedIdLiveData observer passes a Long called aLong into updateItemQty. That method walks the visible rows of rvDetail and, for the first type-2 row whose getId() equals the value, sets its quantity from ShoppingCart's getTotalQty and notifies the adapter. The value is an item id, so I'll name it itemId in both the observer and updateItemQty. The compareState lambda takes a parameter called integer and tests it against 1 and 2 to pick the icon and text color. That value is a state, so I'll call it state.

The sibling screens use the same pattern. NewSushiFragment's deletedIdLiveData observer and its onDeletedId helper get itemId. Its clearLive handler's Boolean becomes cleared, and its compareState lambda becomes state. MultiSizeDialog's selectedIndex observer and selectIndex helper get position, which matches adapter.setSelectedPosition. Doing all three together keeps the naming consistent, so a reader doesn't meet aLong in one fragment and itemId in another for the same LiveData. I'm only renaming; no types or signatures change.

Because this is purely local renaming, the risk is missing an occurrence inside a method body and leaving a reference that no longer compiles. A successful build is the main check. I'm deliberately leaving existing behaviour alone, including the equals comparison, the early break after the first match in updateItemQty, and the direct unboxing in handleClear; any change there would be a separate task. If a test exists, it should confirm that a deleted id still refreshes the matching row's quantity and that states 1 and 2 still select the up and down icons.